The comprehensive search screen has three faults. Submitting the search-field options from the filter panel wipes out the user's real filter. An export fetches from whatever page the list has scrolled to instead of from the start. And the confirm button in the export/plan dialog can do the wrong thing: after switching plans, a free plan's "立即导出" button may still start a payment, and a paid plan's button may still open the export dialog. Filters should survive search-field changes, exports should always start at page one, and the button should always match the plan shown.

In onConfig the listener receives a SearchFiltrateBean and a pos, and the code assigns it to filtrateBean whatever pos is. The pos 1 callback carries the search-field bean, not the filter, so it replaces the user's filter and initData then searches without it. I am keeping the assignment for every other pos and skipping it when pos is 1. The sibling fragments get the same guard. I am not copying CompanyFragment, which stores the pos 1 bean in search_key. Whether this screen should use that bean somewhere still needs a look, but it must not overwrite the filter.

The export request builds its map with page_index set to PAGE. PAGE is reset to 1 on a new filter, but it grows as the user loads more pages, so the export starts partway through the results. The export has its own page_size, 10 or 6000, so it should always ask for page 1. I am setting it to 1 directly and leaving PAGE alone so the visible list keeps its paging.

tv_config gets its click listener in two places: the plan-item click handler and the initial setup after data loads. In the item handler the realAmount == 0 branch only sets the text. In the setup, the paid branch only sets the text. Either way the button keeps whatever listener it had before. I am binding a listener in every branch: the free branches dismiss normalDialog and open the export dialog, and the paid branches call SpendMoney. Tests should cover selecting a paid plan then a free one (the click opens the export dialog), the reverse order, the initial paid state, page_index being 1 after scrolling, and a pos 1 onConfig leaving filtrateBean unchanged.